RefreshOnUi, the runnable that finishes a delayed K-line chart refresh on the UI thread, no longer matches the data store, settings, string table and chart field it relies on, since those were renamed elsewhere in the chart code. It needs to work with them again. It should also place the end-of-chart text label so it lines up with the right edge of the main chart's content, instead of sitting far too far to the left.

Right now run() shows arrowView when the chart data singleton's mode equals 1, clears the loading state, and then, if chartModel and mainChart are both set, sets the main chart's decimal digits from chartModel, shows mainChart, shows viceChart when the settings say so, applies the two candle sets, sets the visible count to the line count plus one and updates the arrow layout. The store, settings, string table and the mainChart digits field it calls were renamed along with the fragment and DelayedRefresh, so I point each call at the new name: KLineStore.getInstance().status, Texts.text, digits and Settings.get().isPanelVisible(). The logic stays the same: the status == 1 check, the null guards, and lines.size() + 1.

The real bug is the endText margin. The label is aligned to the parent's right, but its rightMargin comes from the view port's contentRight(). That is probably an x coordinate measured from the left, not a distance in from the right edge, so the label lands far to the left. The margin should be the right inset, which is offsetRight(). I keep the ALIGN_PARENT_RIGHT rule and the WRAP_CONTENT params instead of switching to a left margin, because the label's width varies. A test should check that endText's rightMargin equals the view port's right offset, that arrowView turns visible only when status is 1, and that viceChart stays hidden while the panel setting is off.